Our TabLayout wrapper gives screens cryptic short names, like the static O(tab, bold) that MyVoucherActivity calls to style selected tabs, alongside the clear Material names. Readers cannot tell what these calls do. Screens should use only clearly named calls, and the short aliases should go away.

MyVoucherActivity's listener already overrides the descriptive onTabSelected and onTabUnselected. Inside them it calls TabLayout.O(tab, true/false), and once more on getTabAt(0) after tabLayoutMediator.attach(), so the first tab starts out bold. O is the odd one out: nothing in its name says it toggles the label's boldness. The wrapper is dropping its other short aliases (e, x, f, r, a/b/c, h, b), so O should probably follow. I'll point these calls at a descriptive setTabTextBold with the same arguments, so behaviour stays the same. Keeping O as a deprecated alias would leave the two-name confusion in place.

getTabAt(0) can return null, and that value is passed straight through as before. I still need to check that setTabTextBold tolerates null the way O did. The other screens (ApplyWelfareListActivity, ClassFragment, GameDetailActivity, TopicSmallGameViewHolder) move over together. Afterwards I should search the project for any remaining O calls. A test should check that tab 0 is bold right after attach, and that switching tabs moves the bold styling.